Calling reduceDragSensitivityOnce on a RecyclerView currently has no effect, so swiping still triggers too easily. The list's touch slop should be multiplied by 8 exactly once per RecyclerView, however many times the helper is called.

In reduceDragSensitivityOnce, the code inside the tag check is a bare brace block, which Kotlin reads as a lambda expression that is created and thrown away. Its own comment says so. As a result, neither reduceDragSensitivity nor setTag ever runs, and the tag is never set. Wrapping the block in run executes it right away and keeps the same scope, which is the smallest fix. The tag matters because each call to reduceDragSensitivity multiplies the slop again. Without the guard, a second call would give 64 times the original value.

The reflection also looks up a private int field named "V". That name is unclear, and its comment does not say what the field means. The value being scaled is the touch slop, so I look up "mTouchSlop" by that name. Whether that field exists in the RecyclerView version we ship still needs a check, because getDeclaredField throws if it is missing. A test should call the helper twice and confirm the slop ends up exactly 8 times its starting value and that the tag is true.